The VehicleCore test harness leaves things behind between tests in the same JVM. It also gives a test no simple way to watch events. The parameter database keeps the vehicle mode and CAN2 configuration from an earlier start as static state, so a later core does not begin clean. Closing the core does not release the event service it uses. Tests such as the digital/analog IO test need to collect the events of chosen topics, including the last cached event of each, without each test writing its own handler.

Today the constructor saves and sets the system properties, creates the Client, and rebuilds the bundle list. It starts the OSGi bundle and waits up to 5 s for the wanted services, then gets the event admin and the event service. close() stops the bundles in reverse order, stopping at index 1, and the constructor calls that same close() when services are missing. CoProcParameterDB holds vehicleMode and can2config as statics. A core started earlier in this JVM therefore leaves its values there, and the next one inherits them. I reset both to -1 before the client is created so every core begins unset. I assume -1 is the "not yet known" value; that still needs a check in CoProcParameterDB.

For the event queue, the simplest form is a method on the core. It creates a LinkedBlockingQueue, registers queue::add with eventService for the given topics, and returns the queue. This way tests can poll with a timeout. Per the doc comment, registration also delivers the last cached event of each topic, which is what lets a test see a state posted before it subscribed. That still needs a look in the event service.

close() should now call eventService.release() before stopping the bundles, to drop those registrations. That breaks the failure path in the constructor, though: when the services never arrive, eventService has not been assigned, and release() would throw a NullPointerException. That error would hide the IllegalStateException. So I move the bundle shutdown into a private stop(), and the failure path calls stop() rather than close(). A test should show that a second core in the same JVM starts without the earlier mode, and that the queue receives the input events.